The insurance "not due" dialog listener no longer compiles against the shared modules. The common logging helper, the dialog click-listener callbacks and the API method for recording a user's wish have all been renamed. The listener still imports the old logger, overrides the old positive and negative callback names and calls the old service method. As a result, the dialog choices are not reported. The listener should build again and keep reporting both the accept choice and the dismiss choice to the server, with the same parameters and log output.

Today InsuranceNotDueListener implements AlertDialogHelper.DialogClickListener by overriding onPositive and onNegative. Each handler dismisses the dialog and fills an ArrayMap that includes insuranceId. It then passes postUserWish, with the session token, through ApiClient.subscribeSafely, and a silent LoadingObserver logs the result code through LogUtil.d as "user wish 2" or "user wish 1". The shared code has moved on. The dialog interface now declares onPositiveClick and onNegativeClick, the logger is L in module_common.log, and the service exposes logUserWish. Because of this the file probably fails to compile: the @Override annotations match nothing and the imported class is gone.

The fix follows the shared APIs. I rename the two overrides, switch the import and both log calls to L.d, and call logUserWish in place of postUserWish. I could add adapter methods or keep deprecated aliases in the common module, but then two names would exist for the same callback. InsuranceUnavailableListener and NfcIdentityActivity are moving to the same names, so renaming in place keeps all callers consistent.

Behaviour must not change. The positive branch still reports operationId 2 and the negative branch operationId 1. The log strings stay "user wish 2:" and "user wish 1:" followed by the result code. Dismissal still happens before the request, and LoadingObserver still shows no loading UI. Other implementers of DialogClickListener across the project still need a look, since any of them left on the old names will also break. A test should check that each button sends the right operationId and insuranceId through logUserWish with the current token, and that both buttons dismiss the dialog.